The purchase confirmation handler in BuyClickListener still uses the old names: the packet writer class from the net package, MainActivity's `settings` field, and the `showNotification` callback. The rest of the codebase is moving to the new names for the packet output stream, the player-settings field, and the status display method. Until BuyClickListener follows, it stays out of step with the renamed types and members and will likely stop compiling. Update it so buying behaves exactly as it does now.

BuyClickListener's click handler takes the session, throttles repeat purchases, and either notifies every UI listener with status code 14 or builds and sends a buy packet. Before sending, it records the action time, sets the retry and pending flags, and sets the phase to 2. The packet payload goes into a `PacketWriter` from `net.ixvevel`. The confirmation dialog reads the player's name text and styles from `mainActivity.settings`, and the throttle path calls `showNotification((byte) 14, -1, 0L)` on each listener cast to MainActivity. Those names are being replaced across the project. The writer becomes `protocol.PacketOutputStream`, the activity field becomes `playerSettings`, and the status callback becomes `showStatus`, which ClanWarSetupFragment's throttle path also calls with the same arguments.

I'm making a rename-only update: swap the import, the payload buffer's declared and constructed type, the field access, and the method call. The arguments, the 1000 ms throttle comparison, and the flag assignments stay as they are. I'm not adding a compatibility alias in MainActivity, because the other call sites are moving to the new names too. The listener cast still throws if a non-MainActivity is registered, and that behavior is unchanged. I should still check that `PacketOutputStream` offers the same write methods the payload code uses further down. A test should confirm that a second click within 1000 ms shows status 14 without sending, and that a later click sends the same bytes as before.